Calling stopSearchDevices does not stop the gateway-IP polling loop in searchByIps. That loop keeps querying the network until the target turns up or the timeout fires. When a caller stops a search, that polling should end promptly instead of running on in the background.

Today stopSearchDevices only removes searchRunnable from the handler. The loop in searchByIps runs while neither found nor timedOut is set, and neither flag is touched on stop. The comment above the loop even says that stopSearchDevices does not end it. Each pass can wait up to 5000 ms on the call and then 2000 ms before polling again, so a stopped search can keep polling until the timeout fires.

The simplest fix is to set timedOut to true at the top of stopSearchDevices. That reuses the existing exit condition rather than adding a separate cancel flag. Setting it before the handler check also covers the case where handler is null. The loop checks the flag only at the top of each pass, so one pass may still finish. Two things need a look: timedOut should probably be volatile for cross-thread visibility, and whether it is reset when a new search starts. I also update the loop comment. A test should start a search, call stopSearchDevices, and confirm polling stops within one pass.